The sign-in screen tests only cover the happy path: a verified patient types the right email and password and ends up with a stored session. Nothing checks what the screen does when the password is wrong. We need a test that drives the real screen with a wrong password. It should confirm that no patient session is stored and that the screen shows the patient the message "That email or password is wrong." This matters because a refused sign-in that silently logs someone in, or shows nothing, would go unnoticed today.

The existing test builds MainActivity through Robolectric, picks the patient role, finds the editable fields, and types "farah@mail.test" and "secret123" into the first two. It then clicks "Submit" and polls up to 50 times, sleeping 100 ms and settling each time, until SessionStore.getPatientSession() is non-null. After that it prints the UI and asserts the session exists with a phone ending in "3001234567". All of that screen-driving is inlined in one test with hardcoded credentials, so a second scenario would mean copying it.

For the wrong-password case I want the same screen interaction with different input. So I'll pull the activity setup, field entry, submit, and wait into a private static helper, signInOnScreen(email, password). The assertions stay in each test. The happy-path test keeps its two assertions after calling the helper. The debugging System.out.println goes away, since Ui.print() is already the assertion message.

The wait loop is the subtle part. It currently exits only when a session appears. On a refused sign-in that never happens, so every wrong-password run would burn the full 50 iterations and only then assert. I'll also stop the loop when the printed UI contains "wrong.", so it ends on either a stored session or the refusal text. The marker has to match the message the screen actually renders. "wrong." is a suffix of "That email or password is wrong." If the copy changes, the loop just runs to its limit and the assertion then fails with the printed UI, which is an acceptable way to fail. Seed with a new patient, "gul@mail.test" with a distinct phone, so the test doesn't depend on the other one's data.

The new test creates a verified patient with password "secret123" and signs out. It submits "secret999" on the screen, then asserts that getPatientSession() is null and that Ui.print() contains the full refusal message. This pins down both halves: no session is stored, and the patient sees the exact wording. assertNull needs a new static import.